The selection listeners on the group members panel use unclear names: a field called `this$0`, a parameter named `groupmemberspanel`, an event parameter named `listselectionevent`, and a throwaway `flag` variable. They should read as ordinary, maintainable code, and their enable/disable behaviour must stay exactly as it is.

`CandidatesSelectionListener` keeps a reference to its owning `GroupMembersPanel` in a field named `this$0`. On every selection change it enables `addAction` when `availableList` has a selected index of 0 or more. It enables `addAllAction` when the list model's size is greater than 0. The behaviour is fine; the names are what hurt. `this$0` says nothing about what it holds, and the temporary `flag` only adds indirection. I rename the field and constructor parameter to `panel`, rename the event parameter to `event`, and pass the comparison straight into `setEnabled`. That comparison stays `>= 0`, and the size check stays `> 0`.

`MembersSelectionListener` has the same shape and gets the same treatment for `assignedList`, `removeAction` and `removeAllAction`. That keeps the two listeners parallel. I am not merging them into one generic class. They touch different lists and actions, and this is meant as a naming cleanup only. Nothing outside the class refers to the field name, as far as I can tell, though the other files changing with this still need a look. A test should confirm the add action turns on with a selection and off without one, and that add-all tracks whether the list is empty.